The conversion helpers that turn core collections into public ones are being reworked across the SDK, and Renderer's cached unknownJson and unsupportedJson getters need to keep compiling and returning the same Map<String, Any> without relying on type inference that may no longer resolve.

Today both getters return the cached value if there is one. Otherwise they call convertToPublic on the core renderer's JSON dictionary with a JsonNullElementConverter, cache the result with also, and return it. No type arguments are given, so the key and value types are inferred, probably from the backing field or the return type. With the helpers reworked, as other files show in their move to extension-style calls, that inference probably becomes ambiguous or picks the wrong overload, for example the list form versus the dictionary form.

I'll pass explicit type arguments. Renderer declares its maps as Map<String, Any>, not Any? as UniqueValue and LicenseInfo do, so I'll use <String, Any> to match the declared type rather than copy the others. Caching and the null converter stay as they are. A test should check that both properties still convert core JSON, including null elements, and return the same instance on a second read.